The download code is confusing to read because of its names. In the manager, the download status enum goes by an alias instead of its real name, so readers have to track down what "StatusEnum" means. Elsewhere, the gateway keeps a field named as if it held a status, but it actually holds the progress record (id, sizes, remaining time). That makes it easy to confuse the enum with the progress record. I'd like each thing called by what it is, with no change in behaviour: downloads should still start, progress, pause and be removed exactly as they do today.

Right now DownloadsManager imports downloads.DownloadStatus under the alias StatusEnum. It uses that alias everywhere: picking the first PENDING row once none is in ACTIVE, marking a row PREPARING with its file path, creating new entities as PENDING, resuming by writing PENDING back through updateProgress, and defaulting DownloadInfo.status to RUNNING. The alias adds nothing. I don't see a clash that would need it: the companion object is called Status and the nested data class is DownloadInfo, and neither is DownloadStatus. The alias only adds a second name for the enum, and I'm unclear why it was ever introduced. So I'll drop the alias and write DownloadStatus at every use site in this file. That includes the ACTIVE set in the companion.

The other half of the confusion is on the gateway side. GatewayListener, PauseDownload and RemoveDownload all reach into a gateway field called downloadStatus. They set downloadedSize, totalSize and remainingTime on it, set its id when pausing, and compare its id against downloadId before deleting the merge or convert parts. Those are DownloadInfo fields, not an enum value, so the field name says the wrong thing. Once the enum is spelled DownloadStatus in the manager, a field with that same name holding a DownloadInfo reads even worse. I'll rename it to downloadInfo. Renaming the DownloadInfo class instead would ripple further and would still leave the field name at odds with its type.

The field's declaration on the gateway has to be renamed together with these three users. Any other reader of it across the project probably needs the same change, and I still need to look for them. Because Kotlin resolves these names at compile time, a missed site fails the build rather than misbehaving at run time. Nothing semantic moves: the same enum constants are compared, the same fields are assigned, and the removal branch still depends on the id equality check.

For tests, there is no new behaviour to pin down, so the existing checks should keep passing unchanged. Still, I want coverage that the scheduler starts the first PENDING row only when no row is PREPARING, RUNNING or CONVERTING. I also want coverage that pausing records the id which removal then matches, so the extra parts of the current download are still deleted.